EsperantoServiceClient's typed methods do not consistently turn each raw reply into the response message for the service method they call. Add and Remove on the collection platform service use two different mappers, although their replies probably share one response type. setPrefs maps its reply with a function named for finding an account id, and the SubValues stream uses a mapper whose role is unclear. Each method should map its reply into its proper response message, so callers get correctly typed results, and the class comment should say so.

Every method in EsperantoServiceClient calls callSingle or callStream with a service name, a method name and a request. It maps the reply, checks the mapped result for null with getClass, and returns it. Apart from the service and method names, the request and whether callSingle or callStream is used, the mapper is the only thing that differs between methods, and that is where things have drifted. addItems uses DispatchFunction2.ADD_RESULT and removeItems uses TypedTransform.REMOVE_RESULT, even though both are CollectionPlatformService calls that probably return the same response message. setPrefs uses PrefsMappers.accountIdFinder, which by its name has nothing to do with a Prefs Set reply. subscribeSubValues uses SharedFunctions.SUB_VALUES_RESULT, and I still need to check that it parses the ProductState values response.

I will point addItems and removeItems at the same transform, TypedTransform.VARIANT_7. A shared parser is the honest way to express a shared response type, and it is better than keeping two look-alike constants that can drift apart. setPrefs will use FunctionDispatcher.KIND_25, and the stream will use SharedFunctions.VALUES_RESPONSE_PARSER. Before I switch, I need to check in each dispatcher that the chosen case really parses the expected message. The names give little away, so I can't rely on them. The service and method strings, the null checks and the return types stay as they are. I will also widen the class comment to say that each raw reply is mapped into its response message.

The old constants may have other users, so I need to look before removing any of them. Tests should check four things: Add and Remove replies both parse into the collection response, setPrefs yields the prefs response and not an account id, every SubValues emission is parsed, and a null mapping result still throws NullPointerException.